The `setChatInfo` and `setReplyIds` parameter names in the chat reply presenter are misleading. The presenter's parameters carry the `m` prefix that this code uses for fields, so they read like fields and hide any members of the same name. The contract also calls the first `setChatInfo` argument a session id, when it is really the user's own tmail. Rename them so each name says what the value is, with no change in behaviour, so later edits don't mix up values.

Today `setReplyIds` takes `mSessionId` and `mParentMsgId` and assigns them through `this.` to fields of the same names. `setChatInfo` takes `mName`, `mEmail` and `mChatType`. That method reads as if it works on fields. In fact it uses the arguments for the topic check (type 2), for the call to `super.setChatInfo`, for `setChatViewHeader`, and for the type-5 group config check. The contract names the first argument `sessionId`, but the first value is the user's own tmail, which goes into `ChatUtils.makeSession` together with `mTalkerTmail`. `mTalkerTmail` is a real field, probably filled in by the base setup. Right next to the `m`-prefixed parameters, it is easy to misread which names are fields and which are arguments.

I give the parameters plain names: `sessionId` and `parentMsgId` in `setReplyIds`, and `myTmail`, `talkerTmail` and `chatType` in `setChatInfo`. This matches the renamed contract signature. Every use of a parameter changes to the new name, so the code passes the same values along. `mSessionId`, `mParentMsgId`, `mChatMsg`, `mIsAt` and `mTalkerTmail` still refer to the fields. I also update the comment about the group-config session id to name `myTmail`. I could rename fields instead, but that reaches into the base class, and this change only needs the parameters renamed.

The risky spot is `makeSession(myTmail, mTalkerTmail)`. It has to keep using the field and not switch to the new `talkerTmail` parameter, or the behaviour changes quietly. The other implementers of the contract and their callers still need a look for the same naming. A test should check, for chat types 2 and 5, that the header, the super call and the group-config session get the same values as before.